The shared Utils object no longer builds against the current project. Neighbouring code has moved to Kotlin style: promotion items expose their action data as a property, the app-language locale and URL open-mode lookups are now extension functions, the web-view opener's parameters have changed, and the connection check on BaseActivity has to be reachable from Utils. Utils still calls the old forms and also uses deprecated case-conversion calls. Bring Utils in line with these APIs so the module compiles cleanly. Promotion downloads, last-login formatting, slot detection and URL opening must behave as they do now.

Utils is a grab-bag of helpers that reach into other parts of the project. getDownloadItemForPromotions calls promotionItem.getActionData() twice and force-unwraps the URL and its last path segment. getLastLoginDateInServerTimezone gets its locale from getAppLangLocale(context). The slot check lowercases each category with toLowerCase(). openUrlWithMode gates on context.checkConnection() for a BaseActivity, resolves the mode through com.bralevo.utils.Utils.obtainUrlOpenMode(rawUrl), and its default openNative lambda calls AndroidUtils.openUrlInWebView with displayLoader = false and scopeForKeyboard.

The cause is that those call targets have moved. PromotionItem now exposes actionData as a property, so I use promotionItem.actionData. getAppLangLocale is now an extension on Context, so it becomes context.getAppLangLocale(). obtainUrlOpenMode is an extension on String declared inside the com.bralevo.utils.Utils object. Because this file has its own object named Utils, I can't simply import it without a clash, so I call it in the scope of with(com.bralevo.utils.Utils) { rawUrl.obtainUrlOpenMode() }. That keeps the fully qualified reference the code already uses and avoids an import alias. checkConnection on BaseActivity is protected, and an object outside the class hierarchy can't call it. So that other file makes it public rather than having Utils route around the check.

For the web-view opener, the current signature takes fragmentScope instead of scopeForKeyboard, and I drop the explicit displayLoader = false. I still need to check that the opener's default for the loader is false, or otherwise no longer applies. If it defaults to true, the default openNative path would start showing a loader and I would need to pass it explicitly again. The openNative contract itself stays the same: URL, optional FragmentScope and screen name, so callers that pass their own lambda are unaffected.

The deprecated toLowerCase() is replaced with lowercase(Locale.getDefault()), which needs the java.util.Locale import. The old call already used the default locale, so matching against SLOT_CATEGORY_INDICATOR behaves the same, including the known oddity under locales such as Turkish. I keep that as it is and don't switch to Locale.ROOT here, because that would be a behaviour change outside a compile fix. The other file's uppercase conversions for gradient orientations follow the same rule. The execute import from the coroutines utilities is probably needed by a call elsewhere in this file whose target moved. I need to confirm it is actually used so I don't leave an unused import.

Edge cases stay as they are. getDownloadItemForPromotions still throws when the action data, its URL or the last path segment is null, and items with the same file name still share one file under promotions. The last-login helper still returns an empty string on its early exit and keeps its try block. Mode resolution still reads the raw URL before "openIn" is stripped, and an explicit mode still wins. Other callers of getAppLangLocale, obtainUrlOpenMode, getActionData and openUrlInWebView across the project need the same treatment. The related moves in fragments (configType as a property) and in the bitmap fetch classes come from the same migration.

A test should pin down that a category containing "Slot" in any case still counts as a slot. It should check that a raw URL carrying an open-mode marker still picks the mode it did before, and that an explicit mode overrides it. It should check that a BaseActivity without a connection opens nothing, and that the promotion file resolves to filesDir/promotions/<last segment>.